In the employee "My Plan" flight cards, the column that shows check-in information for departures keeps its check-in header on arrival cards too, even though for arrivals that column carries gate information. Arrival cards should label that column as the gate, and departure cards should still show the original check-in header. This matters because cards are recycled: once an arrival card relabels the header, a departure card drawn into the same view must not keep the arrival label.

The view holder's bind logic branches on whether the flight is a departure or an arrival. Each branch sets the flight type title and the headers for date, destination/origin and gate, and toggles the carousel. It never touches tvHeaderCheckin, so that header always shows whatever text the layout gives it. On arrival cards that column holds gate data, so the label is wrong.

In the arrival branch I set tvHeaderCheckin to R.string.flights_list_header_gate, the same string the departure branch already uses for tvHeaderGate. Because RecyclerView reuses holders, the departure branch must then put the check-in label back, or a recycled arrival holder would show "gate" on a departure card. I don't know for sure which string resource the layout uses for that header. Rather than guess, I read tvHeaderCheckin.getText() once in the holder constructor, right after findViewById, keep it in a headerCheckinText field, and restore it in the departure branch. That keeps the label exactly as the layout defines it, including any styled text. Capturing it in the constructor is safe because no bind has run yet at that point.

A test should bind an arrival flight and then a departure flight to the same holder. It should check that the header reads the gate label for the arrival and returns to the layout's check-in text for the departure. It should also check that the date, destination and gate headers and the carousel visibility still follow their branches.